The registration screens have sloppy naming. Click listeners take a parameter called arg0, and the nickname check in the third-party-login completion screen uses a misspelled local, userNmae. This makes the code harder to read and search. The goal is clear names, with the validation rules and the messages shown to users left exactly as they are.

OtherLoginPerfectActivity reads the nickname into a local named userNmae. It checks that the value is non-null and non-empty, then checks that its length is between 2 and 16 characters, and passes it to registerRequester along with szPhone, email and code. The typo and the generic arg0 parameter on the service-contract listener's onClick are the only problems. Both names are local to one method, so renaming them to userName and view cannot change behaviour or reach callers.

I am doing this as a pure rename and leaving the redundant null and "" checks alone. Collapsing them into TextUtils.isEmpty would not change the logic, but it still belongs in its own review. RegisterActivity gets the same parameter rename across its listeners, plus some trivial inlining of a local string and a boolean. No new test is needed. Existing behaviour should still hold: the toasts fire for a nickname shorter than 2 or longer than 16 characters, and the contract link still opens RegisterDealActivity.